The helper in MeetingStatusContainer that gathers the indicator views referenced by a Flow still filters on and returns IMeetingStatusItem, but the status indicators are now meant to be handled as DispatchingStatusViewOwner. As things stand, views that take part in the dispatching contract are either missed by the collector or come back under the wrong type. The helper should collect exactly the Flow-referenced views that are DispatchingStatusViewOwner instances, so the indicators are driven through one consistent contract.

Today getReferencedIndicators takes a nullable Flow and checks that its parent is a ConstraintLayout. It then looks up each referenced id in that parent with findViewById and keeps the children that are instances of IMeetingStatusItem. It returns an empty list when the flow is null, when the parent is not a ConstraintLayout, or when there are no referenced ids. Missing views and views of other types are skipped. The problem is only the type it filters on and returns. It should select DispatchingStatusViewOwner views and hand them back under that type.

I could keep IMeetingStatusItem and cast at the call sites, but that would pull in views that are not DispatchingStatusViewOwner and spread casts around. Switching the instanceof check, the cast and the generic type of the returned ArrayList together keeps the helper self-consistent. The null and non-ConstraintLayout guards and the skipping of missing ids stay as they are. After this, IMeetingStatusItem is no longer referenced in this file, so its import goes. The doc comment needs updating to name the new type.

Callers of getReferencedIndicators now receive ArrayList<DispatchingStatusViewOwner>, so every method they call on the elements must exist on that type. I still need to check each call site. I also need to confirm that every layout view that used to implement IMeetingStatusItem also implements DispatchingStatusViewOwner, or those indicators will silently drop out. A test should pin down three things: a Flow referencing a mix of owner views, plain views and missing ids returns only the owner views; a null flow gives an empty list; and a flow whose parent is not a ConstraintLayout gives an empty list.